The lookup methods on GoodsManager have names that do not match what they return. getSoldierById returns a Skill from the skill books, getTraderById returns a QuantityItem from the mission goods, and getMineById returns a Passive from the combo materials (gems, ore, hides). Every caller has to remember this mismatch, including the script commands, battle rewards, the smith's combine rule and the tests. That makes the code easy to misread and easy to get wrong. Each lookup should be named after the kind of goods it actually returns, and nothing in behaviour should change.

Right now GoodsManager has three lookup methods that each do a linear scan of one array and match on id. getSoldierById walks the soldiers array and returns a Skill. getTraderById walks missionGoods and returns a QuantityItem. getMineById walks comboGoods and returns a Passive. None of the names says what comes back. The callers already think in the domain's terms: the script scene handles "getTrick", "getMissionGoods" and "ComboGoods", battle rewards hand out 劣质兽皮, 劣质矿石 and 劣质宝石, and the test comments speak of materials and skill books. So the confusion sits only in the method names.

I'm going to rename the three methods to getSkillById, getMissionGoodById and getComboGoodById, after the thing each one returns. The Skill method still scans a field called soldiers. I could rename that field too, but that would reach into serialization, loading or other internals I haven't checked yet, so I'm keeping this to the public lookup surface. Keeping the old names as deprecated aliases is another option. This is a small internal codebase and I can update every caller, so aliases would only keep the confusing names alive.

The method bodies stay exactly the same. Each keeps the same loop, the same id comparison and the same null return when nothing matches. The parameter is oddly named p_prevPrice even though it holds an id. That name is unclear, but it isn't part of this rename, so I'm leaving it alone. The ids passed in don't change either. The combine rule in MoveRules still calls item.id + 3 to get the next grade of material. The battle drops still use material ids 1, 2 and 3 and mission good id 1 for the boar tusk.

Several places need updating. ScriptScene's trick, mission-goods and combo-goods commands need it, covering both the add and remove branches for tricks and mission goods and the add branch for combo goods. BattleEngine's material drops and its two tusk rolls need it, and so does MoveRules' upgrade-stack path. On the test side that means GoodsRulesTest, ShopJobsTest, MapJobsTest and BattleRulesTest. Other files probably use these methods too, so I'll search the whole project for all three old names before calling it done. Because this is Java, any caller I miss becomes a compile error rather than a silent fault, and that makes the rename low risk.

In GoodsRulesTest the setup stocks a material, a skill book and a mission good, and those calls switch to the new names. The sell test checks that a material sells for 1 each and that a skill book can't be sold or released, and it gets the same treatment. So do the per-hero skill book claim loop, with its comparison against listClaimed, and the smith test's gem, ore and hide variables. I'm also updating the check that 精良 is the top grade, which calls copyWithLevel on combo good 7. None of the assertions on counts, money or cooldowns change. That is the point: those tests act as the regression guard that the renamed lookups return the same objects they always did.

No new test is needed, because behaviour doesn't change. The existing suites have to compile against the new names and pass unchanged. Together they pin down that combo good 1 plus three of a kind upgrades to id 4, that the tusk count rises by one after a boar battle and goes back to zero when handed in, and that each skill book can only be claimed by its owner hero.